The attribute-group enum and several neighbouring classes are indented with two spaces, unlike the project's usual formatting. This makes the files stand out, and running the formatter produces noisy whitespace churn mixed into real changes. The wanted outcome is for these files to follow the project's indentation style, with no change to behaviour, names or public API.

AttributeGroup declares four constants: CERTIFICATE, COURSE, LEARNER and TASK_APPROVER. Each carries a group key and a list of attribute names, copied into an ImmutableList, and exposes them through attributeNames() and groupKey(). Nothing about that is wrong. The problem is only that the body is indented with two spaces, while the project's style is probably four. I want to reindent the whole file to four spaces and leave every token alone: constant order, key strings, attribute names, the constructor and both accessors stay exactly as they are.

The same cleanup touches AttributeResolver and CourseEntry, which move to four spaces with deeper continuation indents. CourseEnrollment goes to tabs. Whether that mix matches each module's formatter settings still needs a look. I keep this purely to whitespace rather than tidying anything else, so a reviewer can confirm it with a whitespace-insensitive comparison. There is no new behaviour to test. The checks are that the code compiles and that existing tests over attribute groups and resolution still pass. A formatter check in the build would keep the style from drifting again.